The document repository's method names do not match what the methods do. For example, queueing documents for download is called deleteAll, and reading queue progress is called loadSettings. Callers and tests read as if they delete or load settings. Rename the methods so each name states its real behaviour.

Right now the DocumentDao interface and DocumentRepositoryImpl use names that mislead. deleteAll(ids) queues documents and refreshes when the list is non-empty. observeAll drains the download queue. loadSettings emits QueueProgress. clearAll clears the queue. removeLanguage looks up outdated ids. deleteLanguage queues a language's not-downloaded safety data sheets. updateLanguage goes through the DownloadDao. In this test, queue() calls deleteAll and then expects DownloadService to be started, which reads like a contradiction. I am renaming by behaviour: downloadDocuments, downloadQueue, loadQueueProgress, clearQueue, downloadDocument, loadStatuses, loadCountries, updateLanguage, downloadLanguage and deleteLanguage. Behaviour stays the same.

Some names move from one method to another. deleteLanguage and updateLanguage each end up on a different implementation than before. Every caller therefore has to be checked by what it means, not by a search-and-replace, or it will quietly call the wrong method. DownloadService, SaveFavoritesAction, SettingsFromHostTest and this test all need updating. The other callers still need a look. The existing tests should still pass with only their calls renamed. The key checks are that queueing starts the service and that progress reports the queued count.